The franchise banner on the order panel is wired to a panel view model instead of the order's own view model. As a result, its share tap and its close button never reach the order screen's state. Tapping the banner should share its text, and hand it on with the screen it came from. The close button should close the banner. All of this should live in the order view model.

OrderPanelClickListener casts fragment.panelViewModel to OrderPanelViewModel. Case 0 reads shareText, fires shareEvent only for non-blank text, and always passes the text to textHandler. The default case calls onButtonClicked. OrderViewModel3 has none of these members today; it holds only things like the Tracker of listeners. I'll give OrderViewModel3 a mutable shareText, a shareEvent LiveData, a textHandler, and a bannerClosed LiveData that onButtonClicked sets to true. The listener is Java, so the fields it touches need @JvmField. TextHandler is a small nested class that remembers the last text and its source.

Rather than keep a separate panel view model, the fragment exposes panelViewModel as a lazy over orderViewModel. That way the banner shares the order's state. The listener's casts move to OrderViewModel3. Tests should check two things. First, blank text reaches textHandler without firing shareEvent. Second, onButtonClicked posts true to bannerClosed.